The vector icon class no longer builds. The graphics layer's path type is now `Outline`, not `PathBuilder`. `Path2` converts to a transformed path through `toPathTransformed`, and the `toOutline` call the icon uses does not exist. The resource loader also no longer declares `IOException`. The icon needs to compile again and draw as it does now: each shape once, then an inline highlight pass at reduced opacity. A missing icon resource should still end with no shapes.

Today the constructor reads the scale and one shape per line from `AppSettings.openResource(name)` through `StringUtils.readLines`. It wraps that in a try block whose catch for `IOException` stands in for "missing resource, no shapes". The paint method builds an `AffineMatrix` from the left/top point and `width * scale`. It converts each `Path2` with `toOutline`, draws it, then sets opacity `0x40000000` and draws the whole array again. Three things are now out of step with the rest of the graphics package. The type is `Outline`, and `Path2` exposes `toPathTransformed(Transform)` returning it. Catching a checked `IOException` that nothing in the block declares is a compile error.

For painting I will swap the array and loop types to `Outline` and call `toPathTransformed(m)`, leaving the draw order and opacity untouched. For loading I will drop the try/catch and keep the bare block. I won't widen the catch to `Exception` as two other loaders do, because that would also swallow parse errors from the shape lines. `readLines` appears to return a raw list, so the loop needs a cast to `List<String>` to iterate strings. One other caller notes that `openResource` can still throw `FileNotFoundException` undeclared for a missing asset. So I need to check whether a missing icon really comes back as no lines, as my comment claims, before relying on it.

A test should load a valid icon and check that the shapes are non-null. It should also load a name with no resource and check that no shapes result and painting does nothing. Both paint passes should receive the same transformed outlines.